Today the BIRT platform is brought up only as a side effect of first touching the data engine test fixture. Tests that need the platform without using the fixture's other helpers cannot start it themselves, and a startup failure becomes an opaque class-initialization error. Tests should be able to request a started platform explicitly. Startup should still happen only once per JVM, and failures should be reported as ordinary test errors.

At present DataEngineFixture calls Platform.startup with a new PlatformConfig in a static initializer. Any BirtException is wrapped in an IllegalStateException. The platform therefore starts only when the class is first loaded. The new security-assignment and column-meta tests need the platform running but never call newContext, and relying on class loading for that is fragile. A failure inside a static block also surfaces as ExceptionInInitializerError, and every later use of the class fails with NoClassDefFoundError.

I'll make startup an explicit public static synchronized method guarded by a static flag, so repeated calls do nothing. It declares BirtException, so callers see the real cause. newContext calls it first, and existing users keep working. One edge case: the flag is set only after startup returns, so a failed start can be retried on the next call. A test should call startPlatform twice and then create a context, checking that nothing breaks.